The test helper that picks a context-menu entry on a list row does not behave like a real user. It builds a menu object by hand from a framework-internal class and calls the selection callback on the screen directly. So it depends on hidden framework internals and skips the way the app actually shows the menu. The helper should long-press the row and choose the entry from whatever the app really displays.

Right now `contextMenu` builds a `ContextMenuBuilder` from `com.android.internal.view.menu`, fills it via `row(position).createContextMenu`, and calls `screen.onContextItemSelected` with the item whose title matches. That reaches into an internal API and bypasses the long-press handling entirely. If the screen shows its row actions another way, for example through a dialog listing `MenuItem`s, the test never exercises that path. If the internal class changes, the test can break for reasons unrelated to the app.

I'll have the helper call `performLongClick()` on the row, idle the looper, then take `ShadowAlertDialog.getLatestAlertDialog()`. I'll walk the shadow's adapter, cast each entry to `MenuItem`, compare its title with `screen.getString(title)`, and `clickOnItem(i)` on the match, idling afterwards. That routes through the real UI, so the `ContextMenu` and `ContextMenuBuilder` imports can go. This probably assumes the app shows a framework `android.app.AlertDialog` whose adapter items are `MenuItem`s, which still needs a look. If nothing is shown, `getLatestAlertDialog` probably returns null and the test should fail loudly. The existing behaviour when no title matches, after the loop, stays as it is. Tests that use the helper should confirm that the chosen action takes effect.